The reality autobuyer cannot be handled like the other autobuyers. Its trigger mode can only be read from outside, so the shared mode picker cannot switch it between reality machines, glyph level, either, both, time and shards. The game loop cannot advance it through the common per-tick contract either. The settings panel also cannot read its time remaining or its reality machine, glyph level and relic shard targets under the names it uses. The reality autobuyer should plug into the shared mode selection, per-tick and display code like its siblings.

Today `RealityAutobuyerState` declares `mode` as an `Int` with a private setter, so only the class can change the trigger. The doc comment maps 0 to 5 to reality machines, glyph count, either, both, elapsed time and shards. Any other value never triggers. `tick()` is a plain suspend function even though the class already lists `Tickable`. Now that `Tickable` declares `suspend fun tick()`, the existing function has to become its override. That lets the game loop drive this autobuyer through the interface, not through the concrete type.

For mode selection I want the same route the other autobuyers probably use: the class implements the shared mode-selectable interface and overrides `mode` as a plain public `var`. Loosening the setter alone would work for callers that know the concrete type, but not for generic picker code. A public setter accepts any integer. An out-of-range value is harmless because the mode dispatch already treats unknown modes as never triggering, so I am not adding clamping here.

The panel reads values under its own names, so I am adding thin read-only accessors. `nextTime` delegates to `getTimeLeft()`, which is clamped at zero by `maxOf`. `realityMachines()`, `glyphLevel()` and `relicShards()` return `rm`, `glyph` and `shard` directly. Note that `realityMachines()` hands back the stored `BigDouble` itself, not a copy. Whether callers could mutate it needs a look.

Tests should pin down:
- setting `mode` through the interface changes which trigger `tick()` checks;
- `nextTime` never goes negative;
- each accessor matches its field after an edit;
- calling `tick()` through a `Tickable` reference behaves like calling it directly.